Article list items sometimes fail to update after an inner broadcast. Delete, upvote, downvote, comment and comment-delete events can be silently ignored, depending on how the action string was produced. The adapter should reliably react to every one of these actions by their content.

The receiver in ItemAdapterBroadcastReceiver compares the incoming action against literals like "inner.post_delete" and "inner.post_upvote" with ==. In Java that tests reference identity, not content. It only works when the action string happens to be the same interned literal. If the action arrives as a freshly built string, for example read back from an Intent or concatenated, every branch fails. Then deletes fall through to the update path, and votes or comment counts are never applied.

I'll switch each comparison to "literal".equals(action). Putting the literal first keeps a null action from throwing, and it behaves the same as the current code when action is null. I'm not using a switch on the string, because it would throw on null. The change covers the delete check and the four branches in the update helper, and nothing else needs to change. A test should send each action as a newly constructed, non-interned string and check the result. Delete should remove both the article and the item, votes should return doVote's result, and comment actions should adjust the count and report a change.